The clickable-without-indication modifier factory (the ClickableModifier `invoke` behind `clickableWithoutIndicator`) calls the Compose runtime and foundation through unclear short names such as `O.p_2.H()`, `p2.C()`, `A.j_2.a()` and `androidx.compose.foundation.d_2.b`. Because of these names it does not build against the regular androidx libraries, and nobody can tell what it does. It should use the public Compose API and behave exactly as it does now: one interaction source remembered per composition, no indication, and clicks forwarded to the existing handler.

Today `invoke` works in this order. It gets the dirty flags from `ComposeGroups.startComposed` with key 134775515. It opens a trace section when `O.p_2.H()` is true. It reads the slot with `p2.C()`. If the slot equals the `Composer.a.a()` marker, it creates a source through `A.j_2.a()` and stores it with `p2.t`. It then builds the modifier through `d_2.b`, passing placeholder nulls/false and a mask of 28. Finally it closes the trace and calls `p2.T()`. Reading the comments against the structure, these map to `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `rememberedValue`, `Composer.Empty`, `MutableInteractionSource()`, `updateRememberedValue`, `Modifier.clickable` and `endReplaceableGroup`. The sibling lambdas, `ClickableModifierLambda` and `ComposedClickableLambda`, are being moved to the same names, so this file should match them.

For the clickable call I use named arguments: `interactionSource`, `indication = null` and `onClick = ClickHandler(...)`. I don't reproduce the positional placeholders and the mask. Those values only carry the parameters that should keep their defaults, so `enabled` and the other optional arguments probably stay at their defaults. I need to confirm that against the clickable signature. I also switch the group-start helper to `ComposedModifierSupport.startComposed`, since `ComposedClickableLambda` uses that holder. I still need to check that `startComposed` exists there with the same argument order. Otherwise the dirty flags passed to `traceEventStart` would change meaning.

Some details must stay the same. The same key, 134775515, goes to the start helper and to the trace. `endReplaceableGroup` runs on every path, after the optional trace end. The equality check against `Composer.Empty` stays as `==`, and so does the cast to `MutableInteractionSource`. A test should check three things. First, the first composition creates and stores exactly one source, and recomposition reuses that same instance. Second, a click reaches `ClickHandler` with `onClick`, `onCallback` and `clickConfig` intact. Third, no indication is drawn.